The contact-us screen test only checks that the support line from the business config appears on the screen and in the confirmation dialog. It never checks what happens when the user taps call in that dialog. The test should go one step further. With the phone-call permission granted, tapping call should start a call to exactly the configured support number. A broken dialer hand-off would then be caught, not only a wrong label.

Right now offersTheSupportLineOfTheBusinessConfig puts a SupportBean with tel "0374-1234567" into the config. It opens the screen and checks that tvPhone shows the number. It then clicks contactSupport and checks that the latest dialog's phone field shows the same number. The actual purpose of the dialog, placing the call, goes untested. The call button probably needs a runtime grant of CALL_PHONE, so clicking it in the test would probably end in a permission prompt instead of a call.

I plan to grant CALL_PHONE through StandIn.allow before the click. The GasOrderTest work in this round uses that same helper for the contacts permissions, so I'll follow it rather than write a separate permission shadow for this test. After granting, I click R.id.call on ShadowDialog.getLatestDialog(). The dialog might launch the intent from the application context rather than from the activity, so I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()).

The assertions should check two things. The action must be Intent.ACTION_CALL rather than ACTION_DIAL, because a direct call is why the permission matters. The data string must be "tel:0374-1234567", with the dash kept, which shows that the configured number is passed through unchanged. If nothing is started, the intent is null and the test fails, which is what I want. I'm renaming the test to say that it also calls, and adding throws Exception to match the neighbouring tests. The new imports are Manifest, Intent, StandIn, RuntimeEnvironment and shadowOf.